Photos straight from a camera come out wrong when placed as JPEG images. Such files carry an Exif block near the start, and that block often holds a small embedded JPEG thumbnail. The image's width, height and colour space are read from that thumbnail instead of the real picture. So a colour photo can be reported as a tiny grayscale image, and the PDF ends up with the wrong dimensions and colour space. The reported size and colour space should be those of the main image, whatever metadata segments come before it.

The JPEG header scan in pdfImage walks the file looking for markers, stopping when it reaches the frame header that gives size and component count. In the branch where `finished` is set to 0, it just moves on, probably byte by byte, looking for the next 0xFF. It never uses segment lengths. An APP1 Exif segment holding a complete thumbnail JPEG therefore exposes the thumbnail's own start-of-frame marker to the scanner. The scanner hits that marker first and takes the thumbnail's dimensions and channel count.

The fix is to honour the JPEG structure. When the marker byte names a segment that has a length field, I read the two-byte big-endian length and skip `len - 2` bytes, then read the next byte as `msb`. Markers without a length must not be treated this way: the fill byte 0xFF, the stuffed 0x00, TEM at 0x01, the restart markers 0xD0–0xD7, and SOI/EOI at 0xD8/0xD9. I also exclude -1, which signals end of file. A length below 2 would make `skip` go backwards or loop, so I close `fraf` and return. End of file during the length read falls into the same check, because -1 shifted and OR'd gives -1. I prefer skipping whole segments to trying to detect and step over Exif thumbnails in particular. It handles every APPn, COM or table segment that could contain marker-like bytes.

For the test I take a normal 40×20 RGB JPEG and splice an APP1 "Exif" segment right after SOI. That segment holds a real 8×4 grayscale JPEG. Then I assert that pdfImage reports width 40, height 20 and /DeviceRGB, not the thumbnail's values.